The view interfaces in MineContract that back the license and photo screens have generic names unrelated to what they do. The ID card screen implements a message/hint view whose callbacks actually load the front and back card images. That misleads anyone reading the presenters or activities. The interfaces and their callbacks should be named after what they display.

Today MinePersonActivity implements MineContract.MessageHintView. Its showMessage loads an image into ivPositive and its showHint loads one into ivOtherSide, both with a RoundedCornersTransform of radius 10. IdCardPresenter casts its view to MessageHintView and calls these two methods with the compress paths of the front and back picks. It does this from the bundle's POSITIVE_LIST and OTHER_SIDE_LIST entries and again in onActivityResult for SFZ_REQUEST_A and SFZ_REQUEST_B. The names say nothing about ID cards. The same problem affects FieldFiveView, DetailView and ItemView, which the store-photo and license screens implement.

I'm renaming the interface to IdCardView, with showFrontCard and showBackCard. Behavior stays exactly the same, and only the names and the callback comment change. Every implementer and every caller has to move together. That means the contract, this activity and both call sites in IdCardPresenter, and the sibling renames in the other activities and presenters too. Compilation is the main check. A test could verify that each callback still lands in the right ImageView.